On the Dmaj7 learning screen, some things misbehave. The left-hand chord buttons for Fmin, Cmaj7 and Emaj7 sit 20 pixels right of the other left-column buttons, so their tap areas don't line up with the column. A finger resting on a string should sound it again once per cycle, but this often doesn't happen at normal frame rates. And when a tap switches to another screen, this screen still draws itself in that same frame. Taps should line up with the column, re-strumming should happen every cycle, and a screen that has been left should not keep drawing.

Three problems share this screen. In the constructor, the left column of chord bounds uses x = 349 for emin's row partner dmin, but fminBounds, cmaj7Bounds and emaj7Bounds use 369. The right column is consistently 464. The 369 values look like a typo, so I am moving those three to 349 so every left-column hit box matches.

In update, time rises by twice the delta and wraps to 0 once it reaches 2. The strings are rearmed only when time falls strictly between 1 and 1.02. As the comment says, at 60 fps each frame adds about 0.033, which is wider than that band. Many cycles skip it entirely, so hit1 through hit6 are never reset and a resting finger stays silent. Widening the band would still depend on frame rate. The one frame that is sure to happen each cycle is the wrap itself, where time is set to exactly 0. Testing time == 0 right after the wrap fires exactly once per cycle whatever the delta. If time also starts at 0, it probably fires on the first frame too, which is harmless because it only rearms strings.

render calls update and then draw. When a justTouched check calls setScreen, this screen is hidden but still draws in that frame, and setScreen does not return early. I will have hide dispose batcher and null it, and have show recreate it if it is null. render then draws only while batcher is non-null, and the comments in render and above the justTouched block have to say this. dispose() still needs a look, because it may also dispose batcher and could then hit null or dispose twice. hide assumes batcher is non-null, so a second hide without a show in between would fail.

A test should check four things. The rearm fires exactly once per 2-unit cycle for several fixed deltas, including 1/60. A tap that switches screens skips draw in that frame. Returning to the screen recreates the batch. Taps at x between 349 and 368 now land on Fmin, Cmaj7 and Emaj7.